ActionsRepository's loadFromDisk keeps the request result in a holder with an unclear name (i.z.d.q, field e), not the standard Kotlin runtime reference type. Related repositories and observers use similarly unclear helper names. The repository layer should depend on the real Kotlin runtime and AndroidX classes by their proper names, so it builds against the standard libraries and stays readable.

Today loadFromDisk creates an i.z.d.q holder and presets its e field to an error response built from a Throwable carrying "errorMessage". It then calls request with a ResponseCallback. The callback's success path writes a success response, or an empty one when the map is null. Its showError path writes an error wrapping the throwable. The method then casts e back to ApiResponse<HashMap<String, String[]>> and returns it. The holder is just a mutable object reference shared with the anonymous callback. kotlin.jvm.internal.Ref.ObjectRef, with its element field, does exactly that job, so I am replacing the type and every read and write of the field in this method. Inlining a one-element array or a custom holder would also work, but sibling request classes are moving to Ref.ObjectRef, Intrinsics and StringCompanionObject from kotlin.jvm.internal, so matching them keeps the code consistent.

I'm not touching the control flow. The preset error is still returned if no callback runs before request returns, and the unchecked cast stays. Whether that timing is right deserves its own look. Each access to the holder must be renamed, because any leftover e reference will not compile against ObjectRef. A test should check three cases: a map delivered synchronously gives a success response, a null map gives an empty response, and showError yields an error carrying that throwable.